The Android 11+ gallery tests build the app's file index by hand, writing database rows field by field. They should instead get their index the way a real user does: grant the WhatsApp folder tree and let the home screen's scan fill it. That way the tests exercise the real indexing path and stay correct when the scanner's row format changes. The step should be reusable by other tests.

Right now GalleryActivityTest's helper grants the tree, stores it under "wp_uri", and then inserts FileEntry rows itself. It fills in uri, name, size, mime type, tree, accountId, a hand-derived parent string and exist, and writes them on a separate thread. Those rows only copy what the scanner would write, so they can drift from it and hide real bugs. For example, the parent strings and the "image/jpeg" mime type are guesses. I want a shared helper in TestHost that takes the tree Uri. It takes persistable read/write permission, commits "wp_uri" to the default shared preferences, and then builds MainActivity with Robolectric's setup so the real scan runs. The scan works on background threads, so I reuse idleUntil to pump the main looper until loading and scanRunning are both false and categories holds 12 entries. If that never happens, I throw an AssertionError ("no scan") so a stuck scan fails loudly instead of leaving an empty index.

The gallery test's helper then only sets SDK_INT, roots ExternalStorageProvider, creates it, and delegates to the new helper. TestHost needs the Context, Uri and PreferenceManager imports. With real indexing, mode-3 trash copies show up under their own names, so the delete tasks need to derive each sub-item's name from its path instead of the parent's. Tests should check that the indexed files appear in the gallery tabs and that trash/undo works on scanned rows.